The product detail screen's fragment is named `CheckoutFragment2`. That name says nothing about what the screen does, and it is easy to confuse with the real checkout steps. It should be renamed to `ProductDetailFragment` across the app and the tests, with no change in behaviour, so the code reads clearly.

`CheckoutFragment2` is the screen that shows a product. `CheckoutStepFragment.openProduct` creates it with a "product_id" argument, `MyOrdersFragment` does the same from order line items, and the tests find it to reach the rating, reviews and the buy-now button. `RelatedProductAdapter` takes it as its `listener` type and imports it from app.checkout. This is purely a rename, so the class itself gets the new name, and every reference that names the type has to follow. That covers Kotlin constructor parameters such as `ToastMessageShower`, `ShowResultObserver` and `OrderSubmitObserver2`, the Java click listeners and `ActionCallback`, which cast their owner or target to it, and the Robolectric tests.

I'll keep local variable names such as `checkoutFragment2` as they are, to keep the change small. The package stays app.checkout, so imports only change the simple name. The Java casts are a place where a missed reference would break the build, so the whole project needs a search for any leftover uses, including XML and navigation files. The existing detail, checkout and review tests should pass unchanged apart from the type name. That shows the rename leaves behaviour the same.